On the feedback screen, changing the reason in the spinner more than once nests the old text inside the comment. For example, picking one reason and then another leaves "Reason : B, Comment : Reason : A". Only the latest reason should appear at the start of the comment, and anything the user typed should be kept. Otherwise the submitted feedback is garbled.

Today the reason-selection handler builds "Reason : " plus the selected item. If the comment box is not empty, it appends ", Comment : " and the box's entire current contents. On a second selection those contents already hold the earlier reason, so it is nested into the new comment. The code comment even documents this "A then B" outcome. The fix is to remember the last reason string I wrote, in a field such as reasonText. On the next selection I strip that prefix (with ", Comment : ") from the box, or clear the box when it equals the bare old reason, and then rebuild from the new reason plus the leftover typed text. If the user has edited the prefix by hand, the prefix no longer matches, and the whole text is kept as the comment.

Beyond the rating, the existing test only checked that LATE_DELIVERY appears somewhere in the payload. I'll make it select index 2 and then index 1, and assert that the comment equals exactly "Reason : LATE_DELIVERY". That pins down that the replacement leaves no trace of the earlier reason. The comment on the listener needs updating too.